The progress-bar simulation in the details screen reads its settings from names that mislead. The total load time lives in AppState under retryPolicy, the step count under delayRange, and the bar is a local called rb. Anyone tuning the fake loading has to work out which range means what. The names should say what each value controls, and the behaviour should stay as it is.

Today loadProgressBar picks a total duration from AppState.retryPolicy (1100L..5500L) and a step count from AppState.delayRange (26..60). It divides the duration by the steps to get the per-step wait, and it divides the bar's max by the steps to get the per-step increment. It recurses until progress reaches max. Neither source name fits. Nothing is retried, and delayRange holds a number of steps, not a delay. The local timeStart is also a total time, not a start time. I'll rename the ranges in AppState to loadTimeRange and stepsRange, the local to totalTime, and rb to progressBar. The arithmetic and the progress < max check stay exactly the same.

Renaming is better than adding explanatory comments, because the wrong names would still mislead everyone who uses them. The AppState properties are probably referenced elsewhere, so I need to search the project for other uses of retryPolicy and delayRange and update them too. A test should show that the step delay and the per-step increment still come out of the same ranges, and that integer truncation still leaves the bar reaching max through ProgressBar clamping.